Two settings screens do not hold up after use. On push settings, switching do-not-disturb reaches the server, but when the screen is opened again (from settings or from the alert-setting link in the message page), the checkbox can show the old value instead of the one last saved. In general settings, "clean temp data" reports success, but pages the app cached in its external cache directory stay on disk, and the size hint should read zero afterwards. Both screens should reflect what the user just did, or users will repeat the action or stop trusting it.

Today PushSettingActivity sends the do-not-disturb change through UptDisturbSwitchTask, and its onSucceed only dismisses mBlockDialog. The server then holds the new switchWarnFlag, but mUserInfo and the stored user keep the old one. The screen probably sets its checkbox from the stored user when it opens, so a second visit shows a stale state. My fix is to set the flag on mUserInfo from mDoNotDisturbBtn's checked state and save it through getAppHelper().getUserData().saveUserData, both inside onSucceed.

I could update the stored user as soon as the user taps. That is wrong, because the existing test also covers a tap while the server is down. Writing the local copy only after the server accepts the change keeps the two from drifting apart when a request fails.

The test needs to change in two ways. First, it should stop waiting on the server flag and wait for the blocking dialog to close. The dialog is what holds back the next tap, and once it closes the server value can be asserted directly. Second, it should do a round trip through the message-page link. The reopened screen should show the box checked. Unchecking it should reach the server as 0. After going back and opening the link again, the box should be unchecked. This confirms the value came from storage and not from a leftover screen.

For cache cleaning, the image cache apparently does not cover getExternalCacheDir. The cleanup code, which lives outside this test, still needs a look. It should also empty that directory and recompute the hint on setting_clean_temp_data once the cleaning finishes. One edge case is that getExternalCacheDir can return null on some devices, so the cleaner should tolerate that. The test writes a 50 KB file there, runs the clean through its confirm dialog, and waits for the success toast. It then asserts that the hint reads "0.0K" and that the file no longer exists.